In the shop screen, focus is not tracked cleanly. More than one of the goods or the Buy, Sell and Exit buttons can end up blinking at once. Buy and Sell can also be pressed before any goods are chosen, and they should not act then. The shop should keep exactly one thing in focus as the player moves between goods and buttons with the d-pad or by tapping. Sell should be skipped when it is hidden, and the focus should stay on Buy after a purchase. With no goods chosen, Buy and Sell should change neither the money nor the inventory.

The shop's focus state is spread across separate GuiButton objects: one per entry in m_ShopItems, plus m_BuyButton, m_SellButton and m_ExitButton. Each has its own blinking flag. My guess is that moving the focus sometimes switches blinking on for the new target without switching it off for the old one. A good or a button can then keep blinking after the player has left it. I also want to confirm what Buy and Sell do when no goods have been chosen. They should do nothing there, not charge commons or alter the inventory.

The fix has to go into the shop GUI's selection and navigation code. I still need to read exactly how it sets and clears the blinking. Whatever the cause turns out to be, I want to pin the outcome with tests that read the blinking state directly. The shop exposes no accessor for it, so a small helper in ShopTest will read m_ShopItems and the three button fields through Dungeon.field. It will join the names of whatever has isBlinkingActive() into one string. A string like "plate armor;" or "Buy;" makes any stray second focus obvious in the assertion message.

The edge cases come from real navigation paths. First, choose plate armor, go down to Buy, then come back up: only the armor may blink. Second, tap a different good after a purchase, using bread because the shop does not buy it back, so Sell is hidden: only bread may blink. Third, moving right from Buy has to skip the hidden Sell and land on Exit, and moving left again has to return to Buy alone. Fourth, pressing A on Buy a second time must buy again and leave the focus on Buy. Checking the commons at 25 after that covers the purchases themselves, starting from the 50 the test sets.

A separate test covers the empty selection. It walks to the store, sets 50 commons, records the inventory size, and taps Buy and then Sell. Money and inventory must be unchanged, and no error may be logged. That test drives the shop by tapping, so it exercises the tap path, while the focus test mostly uses the d-pad. Between them both input paths are pinned.